From the compare screen, the actions this source provides send the user back into compare destinations instead of somewhere useful. Tapping a product should open that product's screen, and the action with no product should take the user to the main categories to browse for items.

ProductCartScreens implements CompareProductSource with two actions. Right now compareActionFor wraps CompareFragmentDirections.actionToCompare with ProductFragmentParams(productId = product.id), and compareAction uses actionToCompareList. Both stay inside the compare flow, so tapping a product there never reaches its details, and the empty action never leads to a place to pick products. I keep the ProductFragmentParams argument and the fact that only the id is carried, since the product screen needs nothing more. I switch the targets to actionToProductGraph and actionToMainCategoriesFragment, so the product opens in its own graph rather than a single fragment.

These actions must exist on the compare fragment in the navigation graph, so the nav XML probably changes too. I still need to check that the product graph's start destination accepts ProductFragmentParams under the argument name the directions class generates. The KDoc on both methods still talks about the compare screen and list and needs a look. A test should build both commands and check each direction's action id, and for compareActionFor also check that the productId argument equals product.id.